The certificate module's route actions, such as CertRenewAction, log their dispatch through an opaque helper, b.p.a.a.h_2.a, whose purpose isn't clear from its name. They should log through the app's common logging utility, so these entries are consistent and easy to find.

Right now CertRenewAction.a writes one line via b.p.a.a.h_2.a with the tag "CertRenewAction" and the text "CertRenewAction-CertRenewActivity". It then casts params.get("CERT_ITEM_BEAN_KEY") to CertItemResponseBean and hands it to CertNavigator.startCertRenewWithItem. The helper's name says nothing about its level or behaviour, and its callers are spread across the sibling actions (CertRevoke, CertOpenLock, CertificateList, FaceAuthLogin, SignAuth and others). Switching only this file would leave the logging split, so I'll switch them together. I'll use LogUtil.logInfo from app.common.util, which probably logs at info level; that still needs a check. Wrapping the old helper in another local shim would keep the unclear call alive.

Tags and messages stay exactly as they are, and so does the cast and navigation logic. That includes the mismatches already in other actions: SignAuthAction's text still names FaceAuthLoginActivity, and FaceRecognitionHomeAction still uses the CertificateListAction tag. Fixing those is separate work. Each file needs the new import. A test should confirm that calling a() still logs the same tag and message through LogUtil and still starts the renew flow with the bean, or with null when the key is absent.